The invite-user dialog no longer builds against the current shared modules. The account and environment services now expose their accessors differently, and the clipboard and QR helpers it relied on from the old `util` package are being retired. Please bring the dialog up to date so it compiles again and behaves as before. Copying should still copy the invite code. The QR code should still encode the share-domain invite link and appear once the code is known. Users who are not logged in should still see the login prompt.

The dialog reads the logged-in user through the `userInfo` property on `IAccountInfoManager`. It builds the invite URL with `getShareDomain()` on `IEnvConfig`. It copies through `DisplayUtils.copyToClipboard` and draws the QR through `ImageTypeRegistry.createQrCodeBitmap(null, content)`. The service interfaces have probably changed shape. Other callers such as `AddFriendActivity`, `BusinessEmployeeCenterActivity` and `MedalDetailActivity` now need `getUserInfo()` as a call, and `SocialAccountSafetyActivity` reads `appId` as a property. So this file has to call `getUserInfo()` and read `shareDomain` as a property. Both `util` helpers need replacing as well.

For the clipboard I'll use `ClipboardUtils.copyText` from `app.common`, which is the common-module helper. For the QR I'll use zxing's `CodeUtils.createQRCode(content, 500)`. I could have kept a thin wrapper in `util`, but the aim is to stop depending on that package. The new call takes an explicit size, 500, where the old one took a null first argument. I should check on a device that the bitmap still fills `ivQrCode` sensibly.

The copy fallback must stay exactly as it is. A non-empty `mInviteCode` wins, otherwise the view-model code is used, and otherwise an empty string. A null user must still trigger the "请先登录" toast and dismiss the dialog. The rest of the project probably has more call sites of the old accessors that need a look. A test should pin down the copied text for each of the three fallback cases. It should check that the QR content is the share domain followed by `app/invite?code=` and the code. It should also confirm that a non-null bitmap reaches the image view before the loading view hides.